In the full-menu popup handler for a business opportunity, the branch for position 3 builds its launch extras in a map named `extras2`. That name is confusing, because no first `extras` map exists in that branch. Rename it to a plain, descriptive name so the handler reads cleanly. Behavior must not change.

In the position 3 branch of `BusinessFullMenuListener`, the code creates a `HashMap<String, String>` called `extras2`. It puts the opportunity id from `BusinessDetailInfoActivity.getOpportunityId2(activity)` under the key "opportunityId". It then passes the map to `AppUtils.startActivityWithMap` to open `BusinessStateActivity`. The "2" suffix suggests a second map exists, but this branch only ever holds one. The name is probably left over from copying another branch. I'm renaming it to `extras`. The variable is local to this else-if block, so the new name cannot clash with anything in the other branches.

I'm leaving `getOpportunityId2` alone. It is a method on another class, and renaming it would reach beyond this file. Whether its suffix means anything still needs a separate look. The key string, the target activity and the launch call all stay exactly as they are, so nothing else has to change. A test, if one is wanted, should confirm that choosing position 3 still starts `BusinessStateActivity` with a single "opportunityId" extra.